In the item search screen, the CAS lookup waits in two places for a fixed time while the screen keeps answering, and each place spells out that wait in full. The wait is identical in both spots, and the same duplication exists in a sibling copy of this screen. The two waits should share one well-documented definition, with no change in behaviour.

Inside searchInCAS and a second, similar CAS search path, when the reader has not delivered yet and customSerach is not taken, the code builds a SecondaryLoop on the system event queue. It starts a one-shot Swing Timer of 8000 ms whose action exits the loop, then enters the loop. On the event dispatch thread this keeps events pumping during the pause; from another thread it simply blocks for the same time. Then the count <= 1 retry check runs. The same five lines appear twice here, and the other copy of JFrameItemSearch repeats them with its timeout variable. That copy is getting the same cleanup.

I plan to pull this into one private static helper that takes the milliseconds, with a Javadoc saying what it does on and off the EDT, and to call it with 8000 at both sites. A static helper fits because it touches no instance state. The timer must stay non-repeating and must be started before entering the loop, or the exit could be missed. I could change these sites to use the local timeout variable, which also holds 8000, but I keep the literal so nothing can shift. A test should check that the call returns after about the given delay, that the EDT keeps handling events during the wait, and that the retry count still caps reader restarts as before.